The app's screens and view models no longer build against the current shared base classes. The result-reporting, coroutine-launch and page-helper calls they use have been renamed there. The change-phone flow needs to report its outcomes through the current base view model API, like the other view models. Then the project compiles again and each step of the phone change still reaches the screen as before.

Right now `updatePhone` reports every outcome through `notifyResult`. That covers the empty phone or code guard, which sends `RESULT_FAILED` with the param-null message, and the request `onError`. It also covers a successful step 1 (`RESULT_STEP_ONE`) and a successful step 2 (`RESULT_COMPLETED`, after the returned token is saved into the user info). Anything else that falls through, or throws inside the try, ends as `RESULT_FAILED`. `MvBaseViewModel` now offers `postResult` for this, so the old call no longer resolves. The same rename touches `ModityPayPwdViewModel`. The Kotlin `SetViewModel` goes from `h`/`g` to `launch`/`postResult`, and the page helper's error methods are renamed as well. I keep this file to a one-for-one swap and leave all branching and token handling alone. I don't add a local shim that forwards the old name: the other view models move to the new name too, so one name stays in use.

The name "post" probably means the value is delivered to observers on the main thread. That fits here, because these callbacks can fire off the main thread, but I still need to check it in the base class. A test should drive each path and check the code and message observed: empty input, request error, step 1 success, step 2 success with and without a token, and an unsuccessful response.